On the unlock history screen, downloading a lesson turns its row to "Offline", but the row still behaves as though nothing were downloaded. Tapping play afterwards streams from the remote URL instead of playing the local file, and tapping download again starts another download instead of saying the lesson is already downloaded. Until the screen is reopened, the row should act offline at once.

In the adapter's download click handler, I set RecordingConstants.FILE_PATH_TO_BE_DOWNLOADED from the row's videoUrl and build a DownloadMediaTask. Its callable writes the lesson into the local database under RecordingConstants.FILE_NAME, closes dbHelper and restyles the row: offline text, medium colour, downloaded icon. The model item in unlockList is never touched. The play and download handlers probably read isOffline and dbVideoName from that item, so they still see a lesson that is not downloaded. Only a fresh load from the database would correct that. The fix is to set isOffline to "1" and dbVideoName to RecordingConstants.FILE_NAME on unlockList.get(position) inside the callable, right after the insert. I prefer this to re-querying the database or calling notifyItemChanged, because the callable already has the position and the file name. FILE_NAME is a shared static, so I must read it inside the callable, before another download can overwrite it.

I still need to check that the play path builds the local path from FOLDER_PATH_DOWNLOADS_LESSON plus dbVideoName, and that the download path checks isOffline. A test should download row 0, then tap play and expect ExoplayerActivity with VIDEO_PATH set to the downloads folder plus the file name. Tapping download again should show the already_downloaded dialog. Reopening the screen should still show the row as offline.